The kakao login dialog's horizontal gift list keeps its own copy of the gift cell: icon on top, name and amount below. The limited-purchase package popup already has the same cell. The two should share one implementation so they look and behave the same, and a layout tweak only has to be made once.

Right now LimitedPurchasePackageTipsAdapter holds a List<GiftBean> and draws the icon-over-name-and-amount cell. KakaoDialogGiftItemAdpater is a separate BaseAdapter that builds an almost identical cell by hand, over GiftsItemsBean, which has its own name, icon and amount fields. I want the kakao adapter to extend the limited-purchase one and pass its list through super. For that, GiftsItemsBean becomes a subclass of GiftBean, which probably keeps the kakao JSON mapping working if GiftBean exposes the same field names. That still needs a look.

Java generics won't let me pass a List<GiftsItemsBean> where the constructor expects List<GiftBean>, so the field and the constructor need to take List<? extends GiftBean>. The adapter only reads from the list, so the wildcard costs nothing, and existing callers that pass List<GiftBean> still compile. I'll update the class comment to mention both dialogs. A test should check that a parsed kakao gift list renders the right name, amount and icon through the shared getView.